The preferences helper class UserPreferences2 has a name that says nothing about its purpose. The "2" suffix looks like a leftover from an older version. Callers across the sync, authentication, registration, PDF and settings code use it to read server name, data-date and per-user boolean settings. Rename it to something that describes what it does, with no change in behaviour.

AssetEventSync reads two things from UserPreferences2 to work out the end of its seven-day window. The first is isDataUseCurrentDay for the user. When that is false, it uses getDataDate, truncated to the start of the day with one day added. The class is a grab bag of static accessors: getServerName, isDataUseCurrentDay, getDataDate and getUserBoolean. The numeric suffix suggests a second attempt, but there is probably no live first version that needs to be kept apart. I'll rename it to UserPreferenceUtils, which matches the static-helper style of names like AccountUtils and VtFileUtils in the same codebase.

This is a pure rename. Every method signature and the date logic stay the same, including the start-of-day and plus-one-day calculation. Each import and call site has to switch at the same time. That covers FactSync, AssetSync, WorkOrderSync, the communications preference fragment, PdfUtils, PasswordResetTask, AccountAuthenticator, AccountCreator, BaseRegistrationTask, and probably other files. I still need to search for reflective or string references to the old name. A clean build is the main check. Existing sync tests should keep passing without any changes.